VideoGridContainer has a few small readability nits. The stats text colour is written as a raw hex literal. initView keeps a one-use local for the Resources lookup. The stats-update loop casts the result of findViewById to TextView even though the call is generic. Tidy these up so the class reads more clearly. On-screen behaviour must stay exactly the same.

Right now the stats TextView gets its colour from 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. initView pulls getResources() into a local named res only to read one dimension, live_stat_margin_bottom. The stats refresh loop casts the result of layout.findViewById(layout.hashCode()) to TextView. I want to swap the literal for Color.WHITE, which is the same ARGB value. I also want to inline the Resources call and drop the cast, since findViewById returns a generic type that is inferred from the assignment target.

This is cleanup only, so nothing about behaviour should move. The margin is still read from the same dimension resource. The null check and continue on the looked-up text view stay as they are, and the text size and leftMargin settings are unchanged. After the edit the Resources import is unused, so it goes, and android.graphics.Color has to be imported. Dropping the cast relies on the generic findViewById signature, so I should check that the project's compile SDK provides it. There is no new logic to test. A build plus a quick look that the stats overlay still shows white text in the same spot is enough.